The network result handlers in TranFragment, and in other screens, switch on bare numbers 300, 500 and 520. Readers can't tell what these codes mean, and every screen has to keep them in sync. The codes should be named and shared across the screens so they can't drift.

Right now TranFragment's Handler closes the progress dialog and then switches on msg.what. On 300 it parses msg.obj through RequestManager.doGetNewlistResult and fills the content layout with rows. If the news list is empty, it toasts "未获取到新闻列表" instead. On 500 or 520 it shows the NETWORK_TIMEOUT string. The same three literals appear in NewsInfoActivity, MeetExplanActivity, MediaFragment, ChangePsd, MeetingFragment, HomeFragment and BookInfoActivity. The real problem is duplication of unexplained numbers that must match whatever the request layer sends.

I'll switch the cases to the shared constants on FusionCode: RETURN_JSONOBJECT, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. I'll also import FusionCode in each file except NewsInfoActivity. A per-class constant or an enum would fail to give one source of truth. An enum also can't sit directly in a switch on msg.what. The constants must be compile-time ints holding 300, 500 and 520, or case labels won't compile and behaviour would shift. The request side that sends these codes probably should use the same constants too, and it still needs a look. No behaviour should change. The existing dispatch tests, or a quick check that each code still reaches the same branch, should confirm that.